The AEPS screen's view-binding class looks up each view through a helper, ViewFinder.findView, rather than the standard view-binding lookup the project's other binding classes use, and it exposes no typed reference to several views the screen now relies on: two bank rows, a date section with its label, an amount label and another section. The binding should use the standard lookup and also hand the screen these extra views. It must still bind cleanly if a layout lacks them. That keeps the screen's wiring in one place and lets the AEPS flow run under the Robolectric tests.

Today bind walks a long labelled block. For each ID it calls ViewFinder.findView(rootView, id), and when a lookup returns null it breaks out to missingId, which builds a message from getResourceName. If every lookup succeeds, it casts rootView to ConstraintLayout without checking and passes about seventy views by position to the constructor. Nothing in the class covers the rows, date section and labels that the AEPS screen now needs, so the screen would have to find them on its own, outside the binding.

First, the lookup itself. I want every call to go through ViewBindings.findChildViewById from androidx.viewbinding, the same helper the new statement-row binding uses. That puts this class on the library call instead of a project helper. The switch is mechanical: same IDs, same order, same null check, same break. So which missing ID gets reported, and the lookup order the comments describe, stay exactly as they are. I'll leave the stray double semicolons and the unchecked root cast alone. They're outside what I'm fixing.

Second, the extra views. The obvious path is to add six more required parameters and six more null checks, but I'm avoiding it. The constructor's own comment says many parameters share a type and a swap still compiles and silently binds the wrong view. Adding two LinearLayouts and more TextViews to that list makes the risk worse, and any other caller of the constructor would need updating. A required lookup would also make bind throw for any layout variant that lacks these IDs. So I'll declare rowKotak, sectionI and dateSection as LinearLayout, and rowPnb, dateLabel and labelAmount5000 as TextView, all as public non-final fields. I'll fill them with findChildViewById after construction, then return the binding. The fields stay null when a view is missing, and that follows the constructor comment's warning that nulls stay null.

That gives the edge cases. Every use of these six fields in the AEPS screen has to tolerate null, or at least be confined to layouts that are known to contain the IDs. The IDs themselves must exist as resources, or the class won't compile. I still need to check that R.id.rowKotak, sectionI, dateSection, rowPnb, dateLabel and labelAmount5000 are declared in the layout, or somewhere else in the resources. The types I pick must also match what the layout actually declares. findChildViewById is generic, so a wrong type won't show up at compile time. It shows up as a ClassCastException where the field is assigned.

Other pieces move with this. The import for androidx.viewbinding.ViewBindings has to be added, and the viewbinding artifact must be on the module's classpath. That probably already holds, since the statement-row binding imports it too, but I'll confirm. The AEPS screen is also moving from ResourceHelper to ContextCompat and to the relocated ScannerViewActivity. That's separate from this class but belongs to the same effort to get the screen running under test.

The AEPS Robolectric test should pin this down. It opens the screen through the home grid and the device choice, then drives inputA, inputC, sectionG, inputB, checkBox and labelD through the binding. If bind still throws or mis-types anything, the screen never appears and waitFor never succeeds. I'd also like a focused check: bind on the real inflated layout succeeds and puts the expected view in each required field. The six optional fields should be non-null there if the layout defines them. Binding a layout that lacks them should leave them null instead of throwing.